The task-scale data access code leaks JDBC statements and result sets. Each insert, update, load and delete closes them only when everything succeeds. When a query or parameter binding throws, the error is logged but the statement stays open. Over time that can exhaust cursors or connections. Separately, looking up a task scale by a serialNo that has no record quietly returns an empty, unfilled object, so callers cannot tell "not found" from real data. Statements and result sets should always be released, and a missing record should be reported as a failure, as the other task DAOs now do.

Today every private worker in TaskScaleDAO follows the same shape. insertTaskScale, both updateTaskScale overloads, loadTaskScale, loadTaskScales and deleteTaskScale each declare the PreparedStatement, and the ResultSet where there is one, inside the try block. They close them only as the last statements of that block. If prepareStatement succeeds but a setter, execute or executeQuery throws, control jumps to the catch. The catch sets the flag to false and logs the error, and nothing ever closes the open objects. That is the leak.

loadTaskScale has a second problem. When rs.next() is false, it assigns null to its own parameter, which only changes a local reference, and leaves flg true. getTaskScale builds a new TaskScale, and its javadoc says it throws DbException on error. So when no record has the serialNo, it returns that fresh unfilled instance instead of reporting a failure. The method comments even describe this as the intended behaviour, so they have to change along with the code.

For the leak, I hoist the statement and result set declarations above the try and initialise them to null. I then add a finally block that closes each one if it is non-null and swallows any exception from close. The explicit close calls at the end of the try can stay. JDBC defines closing an already-closed Statement or ResultSet as a no-op, so the second close in finally is harmless. I close the result set before the statement. Try-with-resources would be tidier, but the sibling DAOs are getting the same null-check-and-finally treatment. TaskInfoDAO and FlowInfoDAO inline it, and TaskUserInfoDAO routes it through a closeQuietly helper. Matching the inline style here keeps this file consistent with its closest neighbour and probably avoids assumptions about the language level. Swallowing close errors is deliberate, because a failure while releasing a resource must not flip a successful result to false or hide the original error that was already logged.

For the not-found case, I set flg to false in the else branch of loadTaskScale. I rewrite its comment to say false means an exception or no row. I also update the comment in getTaskScale to say a missing record now throws. This mirrors what TaskInfoDAO.loadTaskInfo and TaskUserInfoDAO's load now do.

Some callers of getTaskScale may have relied on getting an empty object back for an unknown serialNo. They now receive a DbException and still need a look. Those probably sit in other files that change alongside this one. The parameter positions in updateTaskScale stay as they are: setTaskScaleParams fills 1 to 9 and the serialNo goes at 10. The Connection is never closed by these overloads, and that stays so. I leave loadTaskScales' handling of an empty result alone and only add cleanup around it.

A test should pin down that getTaskScale with an unknown serialNo throws DbException, and that a known serialNo returns a populated TaskScale. With a mocked connection whose statement throws on execute or executeQuery, each worker should return false and close the statement exactly as the finally block demands. For the load methods, the result set should also be closed. A further case should confirm that an exception thrown from close in finally does not change a true result to false.